When a user saves a shipping address, the postal code is not sent the way the server expects. It goes through URL parsing, while the address is encrypted. Both values should reach the profile update encrypted, so the saved address and postal code are stored correctly.

Today ShippingParseCallback implements NativeStringParser.StringCallback. In onSuccess it takes the first result and hands this.url to parser.parseUrl, passing a ShippingPayloadCallback that carries that result. That callback treats the first result as the encrypted address and its own input as the encrypted postal code. It then sends both to onlineDao.updateUserInfo for User/user_info_update. So the second value is parsed as a URL when it should be encrypted like the first. The name of the url field is unclear; it probably holds the entered postal code.

I'll make the class implement NativeStringParser.DecryptCallback and call parser.encryptAsync in onSuccess. This keeps the chain consistent with how the address step is presumably started in ShippingSubmitAction. I'm not adding a separate path, because the two-step chain already exists. The onError handling stays as it is. One thing still needs a look: whether encrypting an empty postal code behaves well when the field isn't required. A test should check that updateUserInfo receives the first encrypted result as the address and the encryptAsync output as the postal code, and that an error shows a toast.